The callbacks here refer to the OkHttp response type as `com.squareup.okhttp.w`, and the name tells a reader nothing about what it is. It should be the library's proper `Response` type, so that the code reads clearly and matches the OkHttp API everywhere `ApiCallback` is overridden.

In this adapter the anonymous `ApiCallback` passed to `ApiClient.setTargetRecord(...).enqueue` overrides `onSuccess(w response, JSONObject jsonObject)`, and `w` is imported from `com.squareup.okhttp`. Its name does not say what it is. Other callbacks call `response.request().tag()` on the same parameter, so it is clearly OkHttp's response object. The fix is to import `com.squareup.okhttp.Response` and use it in the override signature. The body that shows the toast and saves the timestamp stays as it is.

This only compiles if `ApiCallback` itself declares `onSuccess`, `onBeforeResponse` and `showCodeMessage` with `Response`. So the base class has to be updated together with every subclass: SplashActivity, SignActivity, CropPhotoActivity, RebindPhoneActivity, GroupActivityActivity, BindActivity and the others. A partial switch would leave overrides that no longer match. I'd rather rename the type than keep an alias, because Java has no typedef. The check is a clean build, with no `w` import left anywhere.